A mutable holder named LinkColorConfig is used to pass an int around where a lambda or listener must see updates: the consent link color, and the bottom-section and app-bar heights read during scrolling. The name says "link color" even where it holds a height, and it is imported from two packages. Replace it with one standard mutable int holder, with no change in behaviour.

Today UserConsentAdapter builds a LinkColorConfig, sets its color to appColor, and overwrites it with the resolved accent color when useAccent is true. LinkListSpan then reads colors.color in updateDrawState. MainActivity uses the same class as a height box whose height is filled in a post callback. CallbackDispatcher casts its receiver to LinkColorConfig and divides scrollY by its height. These are two jobs for one type, under two import paths, runtime and config. Kotlin's Ref.IntRef already provides a mutable int in a single element field and is meant for this purpose, so I will use it everywhere instead of renaming or splitting the custom class.

Every place that uses the class has to move together, or the casts and constructor signatures will not compile. That covers the adapter, LinkListSpan's constructor, both CallbackDispatcher constructors and both cast sites, MainActivity, and probably FeedDetailActivity. An IntRef starts at 0, and I expect the old holder did too, so the divide-by-zero case noted in CallbackDispatcher stays the same. A test should check that a LinkListSpan paints its text in appColor, or in the accent color when useAccent is set. It should also check that the scroll ratio is still capped at 1.0f.